On the DEX summary screen, the pair selector gains an extra "all" entry every time the same summary data is delivered again, for example after a configuration change. The list should always begin with exactly one "all", followed only by the server's pairs.

Right now the observer checks whether `it.pairs` is empty and hides or shows the chart layout. Then it calls `it.pairs.add(0, "all")` and submits that same list to the adapter. The insertion changes the list held by the emitted object itself. So when the same object comes back, say from a LiveData or state holder that replays its last value, "all" is inserted a second time. The emptiness check also sees a list that already contains "all", so the chart stays visible even when the server returned no pairs.

I'll leave the emitted data untouched and pass the adapter a fresh list made of "all" followed by the pairs. That also hands the adapter a different list instance each time, which suits submitList's diffing. I could instead guard with a check for a leading "all", but that fails if the server ever sends "all" itself. A test should deliver the same object twice and assert that the submitted list has a single leading "all", that the source pairs are unchanged, and that empty pairs still hide the chart.